ArtistStationFetcher casts its input to CachedArtist and CachedStation lists. Its sibling tag fetchers are moving to the domain models, and the caching calls should receive the same Artist and Station models. That keeps this fetcher consistent and compiling alongside its siblings.

Right now ArtistStationFetcher picks a branch on mode. Mode 0 casts targets to List<CachedArtist> and passes it to RealmCache.cacheArtists, mapped through FixedListFunction(8, targets). Any other mode casts to List<CachedStation> and uses cacheStations with FixedListFunction(9, targets). The sibling fetchers in this package (audiobook/playlist, album/playlist, album/podcast) are switching to model types such as Audiobook, Playlist, Album and Podcast. So this class should cast to com.galraro.data.artist.model.Artist and com.galraro.data.station.model.Station and import both.

I only change the element types. The mode branching, the RealmCache cast and the FixedListFunction indices stay exactly as they are. Both casts are unchecked generic casts, so a list of the wrong element type won't fail here. It fails later, when its items are used. I still need to check that cacheArtists and cacheStations accept these model types. A test should feed lists of Artist and Station through both modes and confirm the cached result maps correctly.